The delete-confirmation dialog in the video list calls the support AlertDialog.Builder through single-letter methods such as a(…) and b(…). These names are unclear, so nobody can tell which one sets the title, the message or a button. The dialog should use the builder's documented API with the same title, message, Yes/No behaviour and display, so the code reads plainly and keeps working.

The delete button in VideoListFragment builds an android.support.v7.app.AlertDialog. It passes " Delete " to one a(…) call and "Are you sure?" to b(…). It attaches the Yes listener through a two-argument a(…) and the No listener through a two-argument b(…). It then calls a no-argument a() to get the dialog and calls show() on it. Because the same names are overloaded by argument count, I can only tell which call does what from the strings passed in. That makes it easy to wire a button to the wrong slot. I'll map each call to its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, the listener bodies and the explicit alertDialog.show() stay the same.

TextStyleAdapter uses the same builder pattern and gets the same mapping. There the bare b() becomes the builder's show(), which creates and displays the dialog in one step. The actual builder class these calls resolve against still needs a check, because it may only expose the short names. A test should confirm that the delete dialog shows the title " Delete " and the message "Are you sure?". It should also confirm that "Yes" still runs the deletion and "No" cancels.